The dine transaction use case no longer builds. It imports response models from packages where they no longer live, the outlet `ApiResponse` and a reservation `CancelTableResponse`. Its calls on the Retrofit `Response` and on Gson use short, unclear method names instead of the library methods. `dinePointResponse` takes a parameter of an unexplained type `o`.

The file should compile against the current model packages and the standard Retrofit and Gson APIs, with the same behaviour as before. In particular, cancel-table results must reach the booking summary screen in the type that screen now casts them to.

Today the use case routes every response through `handleResponse`. That method switches on the status code: 200 goes to `parseSuccess`, 400 goes to `parseBadRequest`, 401 has its own handling, and everything else falls through to a generic error. `parseSuccess` picks a model class by `ResultStatus` and deserializes the JSON body with Gson. `parseBadRequest` reads the error body as a string. For `BLOCK_POINT` and `BILL_PAYMENT` it turns that string into an `ErrorResponse` through an anonymous type token. All other statuses get a plain message. That structure is sound, but the file does not compile.

There are two causes. First, the model imports point at packages that no longer hold those classes. The outlet `ApiResponse` now lives in `com.welriza.viya.outlet.model`. The cancel-table result is now represented by `com.welriza.viya.checkout.model.ApiResponse`, which `DineBookingSummaryFragment` already casts `resource.getData()` to for the cancel flow. Second, the library calls use names whose meaning is unclear: `response.b()`, `response.a()`, `response.d().i()`, `gson.g(...)`, `gson.l(...)`, and `com.google.gson.o.a` with `.e()`. The same holds for the parameter type `o` on `dinePointResponse`.

I'll map each call to the API its position implies. The status switch becomes `response.code()` and the body becomes `response.body()`. The error body read becomes `errorBody().string()`, and the deserialize calls become `gson.fromJson`. The type token becomes `TypeToken<ErrorResponse>` with `getType()`, which keeps the anonymous subclass so the generic type survives at runtime. `dinePointResponse` takes `Response<JsonObject>`, which is what `handleResponse` expects; its doc comment already asks for the same type as the other calls.

Both `ApiResponse` classes are needed in this file, so one has to be fully qualified. The outlet one keeps the import because `RESERVEOUT_LOGIN_API` uses it, and `BookTableRemoteUseCase` now parses its login result into that same outlet class. The checkout one is written out in full only in the `CANCEL_TABLE_API` branch. An import alias is not available in Java, and renaming either class would ripple into other files.

The edge cases are mostly about keeping behaviour as it is. Only 200, 400 and 401 get special handling; other 2xx codes still go to the generic error, and I won't widen that. The `DINE_POINT_CHECK` branch keeps tagging its result explicitly with `DINE_POINT_CHECK`. `errorBody().string()` can throw, and it already sits inside the `try` in `parseBadRequest`, so that path is unchanged. A null body on a 200 would make `fromJson` return null rather than throw. That is the same outcome as before, so I'm leaving it alone. The cancel-table type has to match the fragment's cast exactly, or the cast fails at runtime instead of at compile time. I still need to check that no other consumer of `CANCEL_TABLE_API` expects the old reservation type.

For tests, I'd feed `handleResponse` a mocked `Response<JsonObject>` for each `ResultStatus`. Each case should assert that a 200 yields `Resource.success` holding the expected class, with `CANCEL_TABLE_API` yielding the checkout `ApiResponse`. A 400 with a JSON error body under `BLOCK_POINT` or `BILL_PAYMENT` should yield `fail400` with a populated `ErrorResponse`. A 400 under any other status should yield a string message. A non-200 success code such as 201 should still take the generic error path.